When a guest types a room code in the lobby and presses "UNIRSE", a refused join currently gives no feedback on screen. This happens when no waiting room has that code, or when the room is already full. The refusal is only logged, so the player cannot tell whether the code was wrong or the room is full. The lobby should show the reason, such as "Sala no encontrada" or "La sala está llena". It should not open the waiting room, and it should not create a seat for the player.

Today `unirseASala` looks up the room by the upper-cased code and works out a refusal reason (`motivo`) when the room is missing, already joined or full. That reason only goes to `Log.d` before the function returns null. The room screen's `error` reads only the host state's `error`, so nothing from the table's `ClientState` ever reaches the lobby. The cause is that the message never leaves the view model.

My fix is to store `motivo` in the table state's error field and clear that field when a new join starts. That way a second attempt does not keep showing the old message. In the room screen, `error` falls back to the client state's error when the host state has none, so the host's own errors still take priority. A separate toast or snackbar path would also work, but the lobby already renders an `error` string, so reusing it keeps one display path. Refused joins already skip the `sala_jugadores` insert because that only happens in the else branch, so no seat is written. I also need the room's `num_jugadores` read against its existing rows, so that a room holding two players with capacity 2 counts as full.

The lobby test should try a nonexistent code, then a code for a room whose two seats are both taken. It should replace the text in the "Código de sala" field and press the first "UNIRSE" button each time, then wait for "Sala no encontrada" and then "La sala está llena". Running the two codes one after the other also checks that the second message appears after the first. Finally the test should assert that "sala_espera" never appears and that no `sala_jugadores` row exists for the guest.